When the radio directory becomes unreachable partway through a session, choosing a station from results that are already listed should still save it, just without an image. Later suggestions and searches should quietly come back empty. Nothing should crash, because a flaky directory must not take the app down.

The radio page test already checks that a station saved while its image downloads has a non-empty image file and that nothing crashes. It does not cover the directory vanishing between getting results and acting on them. In that case the click on a result probably tries to fetch the image, and typing probably asks for suggestions, while `main.search` submits a query. Any of these could throw on a background thread instead of degrading.

I want a test that gets results for "Test Jazz" and then stops `RadioDirectoryServer`. It installs an uncaught exception handler on the current thread, clicks the first result and waits until `saved()` has one entry. Then it focuses the floating search view, types "Test", and submits a search. After that it asserts that no crash was captured and that the saved row is name, tag, stream URL under `$base/stream/1002`, and a null image. The handler is reset in a finally block so later tests are not affected. If this fails, the fix belongs in whichever of these paths lets the exception escape.